The music view model's method for reloading the user's music list is named `refresh()`. That name is vague and does not say what gets loaded. The method should be renamed so the name states that it loads "my music", and every caller should use the new name. Behaviour must not change: the same reloads happen at the same points.

In this fragment, `musicViewModel.refresh()` is called in four places. The first is during setup, right after `getMyMusic()` is observed. The second is in `onResume()`, next to the records refresh. The third is on a path guarded by a `musicViewModel != null` check, just before a Snackbar is shown. The fourth runs when `presetRepository.isPresetHidden(...)` is true for a preset and `musicViewModel` is not null. Each call only repopulates the LiveData behind `getMyMusic()`, so `refresh` undersells what it does. It may also be confused with the separate records refresh that follows it in `onResume()`. I'm renaming the method on the view model to `loadMyMusic()` because that matches the `getMyMusic()` getter it feeds. I'm not adding a second method or an alias, because keeping the old name would leave the same ambiguity in place.

The view model itself has to change, and I still need to check whether any other fragment, activity or test calls `refresh()` on it. All of those callers must be updated, or the build breaks. The null checks and the hidden-preset condition stay as they are. A test should confirm that `loadMyMusic()` still emits an updated list through `getMyMusic()`, just as `refresh()` did before.